The account lookup returns wrong data in several cases. When a reference number matches more than one row, group flags such as isLoan or is360 from an earlier row stay on the record that is returned for a later row. The promise date (DateinFormat) can fall on a Saturday or Sunday. Larger amounts without a decimal point lose precision: "123456789" should give "1234567.89". An exception message containing quotes produces a log_str that is not valid JSON. The lookup should return only the returned row's flags, a weekday promise date, exact amounts and a parseable error log.

Right now a single JSONObject record is created before the result-set loop and reused for every row. The loop only adds flags when a row qualifies, so if the first row sets isLoan or is360 and a later row belongs to no group, those keys remain. The record that ends up in backendOutput therefore mixes the last row's values with flags left over from earlier rows. The fix is to create a new record at the top of each pass. noOfRecord stays outside, so it still counts every row, and the last row is still the one returned. I also need to update the comment so it describes per-row records.

For the promise date, calobj is advanced one day at a time, and weekends are skipped inside the stepping loop. But the final add can still land on a Saturday or Sunday, and nothing moves it forward after that. So after the loop I will keep adding a day while the day name from days[...] is Saturday or Sunday. That puts any weekend result on Monday and leaves weekday results unchanged. This check uses the same style as the existing weekend test, and it sits right before the tomorrow/next-working-day calculation, so that calculation is not affected.

ConvertCurrency parses the value as a Float, divides by 100 and prints it. A float keeps only about seven significant digits, so "123456789" cannot come back as 1234567.89. Switching to Double.parseDouble and Double keeps the same structure, and Double.toString of these values still gives outputs like "123.45" and "5.0", so the doc comment only needs the type name changed. PhoneLookUp has its own copy of this method and needs the same change. In the catch block, the message is currently wrapped in raw quotes. I will build it with JSONObject.quote(String.valueOf(e.getMessage())), which escapes the text and also handles a null message. The sibling classes build their -1 messages the same way and need the same treatment.

The tests should check several things. The promise date parsed from DateinFormat must not be a Saturday or Sunday. When the same reference has a second account row with a non-group type, noOfRecord should be 2 and the record should have neither isLoan nor is360. ConvertCurrency("123456789") should return "1234567.89" in both lookups.